Several handlers and callbacks in ActivityAdapter use parameter and local names that do not say what they hold, and they make the code harder to follow. The pay-success subscriber calls its payment Bundle "message". The account-switch subscriber calls its session id "message" even though its log labels it "sid". The quit listener handed to the switch-account listener is named as if it were the switch-account listener itself. onRestart calls its Activity "context". Each name should match what the value is, with no change in behaviour, so readers stop confusing these objects.

I want purely descriptive renames inside ActivityAdapter. In the anonymous subscriber, onPaySucc receives the SDK's payment Bundle as "message". It logs it, puts "result" = "00" into it, and then notifies the pay listener. I'll call it "data", which matches the existing "data-%s" log format. onAccountSwitchRequest gets a String that its own log line calls "sid" and passes it to handleSwitchAccount, so "sid" is the honest name.

The trickier one is in the switch-account handling. A local ReunionGameQuitListener is named switchAccountListener, but it is not the switch-account listener. It is the quit callback passed to ReunionSDK.getSwitchAccountListener().onSwitch(...), and re-auth runs only when the game calls onQuit. Having both "switch account listener" names in the same block invites misreading, so I'll rename the local to quitListener and update its single use at the onSwitch call. The surrounding comment already calls it "this quit listener", so it stays accurate. In onRestart the Activity parameter is named "context", and I'll rename it to "activity". The body only logs playerState, so nothing else in that method refers to it.

Edge cases are limited to rename correctness. Each old name must be replaced at every use inside its scope, and no new name may shadow a field or outer variable. I'll check that nothing else in the subscriber or the switch method is already called data, sid or quitListener. Parameter names don't affect overriding or the @Subscribe event binding, so no callers change. Tests don't need new assertions. The existing ones should still show the Bundle tagged with "00" before onSuccess, the sid forwarded to handleSwitchAccount, and the quit listener passed to onSwitch only when a switch-account listener is set.